In the plugin grid, the "new item" badges (new, exam news, homework news, task news, preview news) show up on the wrong tiles or fail to update once the grid recycles views or is reordered. The update reaches whichever Pluger the view was first created for, not the one it now shows. Each tile's badges should follow its current plugin. Binding an image URL should also not crash when the image loader has not been set up yet.

Right now getView builds a PluginViewHolder with the Pluger for that position, and the holder's check callbacks stay tied to that first Pluger. When convertView is reused, bindView only swaps holder.pluger and never registers the callbacks again. So the plugin now on the view has no link to the holder, and the plugin the holder was built for still points at a view that shows something else. I will move the registration into bindView, so every bind calls setCheckNewInterface, setCheckExamNewsInterface, setCheckHomeWorkNewsInterface, setCheckTaskNewsInterface and setCheckPreviewNewsInterface with the holder's callback fields. Doing it on every bind, not only when the holder is created, is the only way to cover reuse. The Pluger that used to sit in the view probably keeps the holder's callbacks until something else binds to it. That needs a look, because a late callback from it could still reach the reused view. I will also change the comment above getView so it describes the new behaviour.

While I'm here, getView also sets context and gridView from the parent, casting it to DynamicGridView. That cast assumes the adapter is only ever attached to that grid. bindView now gets imageLoader lazily from ImageLoader.getInstance() if it is null, so a non-empty image URL no longer throws. A test should bind a view, rebind it to a different Pluger, fire that Pluger's callbacks, and check that the badge shows up on the reused view.